Every screen that calls the server builds its request body with a type named `t_2` from `j6` and a one-letter method `c`. The intent is invisible at the call sites. The body-building code should read as plain JSON work, with a clear type name and method name, across all screens, and requests must stay the same.

In SplashLayout, onCreate builds the request body with BidHelper.newBody("env_type", "Prod"). That call returns a `t_2` from package `j6`. The code then adds "app_key" through `c(...)` and turns the object into a string with toString() for RequestSigner.sign. The name `t_2` tells a reader nothing. It also clashes with the `t_2` base class that the fragments extend, which is why HomeFragment and its siblings have to write `j6.t_2` in full. The same pattern is repeated in LoginActivity, HowtoPlyActivity, NotificationActivity, VideosActivity, ContactUsActivity and the fragments.

I'm moving the body type to `app.json.JsonResponseBody` and calling its setter `put`, which matches the usual JSON vocabulary. I'm not adding a local wrapper in each screen, because one rename keeps every call site uniform. BidHelper.newBody has to return the new type. Every other user of `j6.t_2` probably needs the same swap, so I still need to check the remaining callers. A test should pin down that toString() produces the same body for the same keys, in the same order, as before, because the signature is computed over that exact string.